The release notes code is hard to read and maintain because it is full of magic numbers and meaningless names. Spans are set with the flag 33, the parser compares event types against 1, 2 and 3, the heading style uses 1 for bold, and the OK button is given as 17039370. Locals and parameters carry generic names such as arrayList and sparseArray. I want the code to use the platform's named constants and descriptive names so readers can see what it does. The dialog, parsing and release-tracking behaviour must stay exactly the same.

In ReleaseNotes, the release dialog is built from XML release notes, and the code works, but every platform value appears as a bare integer. In appendStyled each span goes into the SpannableStringBuilder with flag 33. readRelease tests event types 3 and 2. parseReleases tests 1 and 2. buildDialog creates the heading with new StyleSpan(1) and passes 17039370 to setPositiveButton. A reader has to know the Android values to see that 33 is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. They also have to know that 1, 2 and 3 are XmlPullParser.END_DOCUMENT, START_TAG and END_TAG, that 1 is Typeface.BOLD, and that 17039370 is android.R.string.ok.

The fix is to replace each number with its named constant. That needs imports for android.graphics.Typeface and android.text.Spanned. XmlPullParser is already in use in this file, so its constants need no new import. Each constant has the same value as the literal it replaces, so the compiled behaviour does not change. The release code filter, the rule that the first non-change end tag closes a release, and the rule that a later release with the same code overwrites an earlier one all stay exactly as they are. I am keeping the control flow untouched, including the do/while(true) loops. Restructuring them into plain while loops would be tidier, but it would mix a behaviour-risky change into a purely cosmetic one.

The names come next. In readRelease, sparseArray is the map of releases being filled, so I am calling it releases, and arrayList becomes changes. parseReleases gets the same sparseArray-to-releases rename, which matches the releases variable buildDialog already uses. Inside parseReleases the local shadows nothing, so the rename is safe. I also need to check that every return path hands back the renamed variable: the early return inside the loop and the fallback return after the catch blocks.

buildDialog also has a (TextView) cast on view.findViewById. Modern findViewById is generic, so the cast is redundant and I am dropping it. Other dialogs in the project are getting the same cleanup in this pass, such as the SudokuBoard cast in SudokuPickDialog and the 17039370 in AboutDialogFragment. I should still check that the project's compile SDK really has the generic signature, or the bare assignment will not compile.

There are a few edge cases to confirm. The boolean precedence in parseReleases matters: && binds tighter than ||, and replacing the numbers must not change how the expression groups, so I am leaving its shape unchanged. The anonymous OnClickListener keeps the same body. Only the button's string reference changes, and it resolves to the same system string.

Since the behaviour should be identical, a test would parse a small release XML with both parseReleases modes. It should assert the same codes and changes as before, and check that a duplicate version code keeps the later entry. For the dialog, a check that the heading carries a bold StyleSpan and a RelativeSizeSpan of 1.4 would guard against mistyping the constants. A check that each span is exclusive-exclusive would do the same.